In DisplayImageOptionsHelper, the cached options for the local screenshot list are stored in a field named `screenLocationListOptions`. Its public getter, though, is `getScreenLocalListDisplayImageOptions()`, so the field reads as if it held location data. Rename the field so it matches the getter and its "local screenshot" purpose. Behaviour must not change.

The helper lazily builds one shared DisplayImageOptions per list type with double-checked locking on the class. The field behind `getScreenLocalListDisplayImageOptions()` is called `screenLocationListOptions`. "Location" looks like a slip for "local": the builder comment speaks of a local screenshot, and the sibling fields are named `localSingleOptions` and `screenListOptions`. The mismatch makes readers wonder whether it is a separate cache, so I'm renaming the field to `screenLocalListOptions`.

The field is private static, so the rename stays inside this class. It appears in the declaration, in both null checks of the double-checked block, in the assignment, and in the return. All of them must change together, or the lock pattern would check one field and assign another. The builder chain, the drawables, the cache settings and the public method name all stay as they are, so callers are unaffected. A test only needs to confirm that two calls to the getter return the same non-null instance.